Logging out after signing in a second time can crash the app on a background thread. The main socket's request looper has run twice by then, and closing the session must end both runs cleanly. The logout test should catch crashes like this, even though they happen off the test thread.

In AppSocketService, the request loop selects on wakeChannel.onReceive first, then on the two queues. When the loop has been started twice, one run closes the channel. The other run's select then hits onReceive on a closed channel, which probably throws ClosedReceiveChannelException. That exception reaches the default uncaught exception handler. Switching to onReceiveOrNull makes the wake clause fire when the channel is already closed, so the loop logs "exit looper" and ends. The while condition, which checks isClosedForSend, already stops it after that.

A test that only checks navigation and the server session misses a crash on a coroutine thread. In Screens I want a helper that wraps the default uncaught handler and records every throwable while still passing it on to the app's handler. It needs a CopyOnWriteArrayList because any thread can write to it. The logout test should sign up a second time first. After the server session is closed, it should give the sockets about two seconds to settle, then assert that the recorded list is empty.